When the audio screen comes back to the foreground, it asks again for rows that are already downloaded or queued. Today the downloader fetches those files a second time even though a complete copy is already at the target path. That wastes bandwidth and time. An already-complete file should be reported as downloaded straight away unless the caller explicitly asks for an overwrite.

In onHandleIntent, the service clears cancelUri and then always sends the DOWNLOADING broadcast. It goes on to stream into a ".part" file next to toPath. It never checks whether toPath already holds a finished file. A repeat request, for example one made when the screen restarts and asks again for a queued row, goes back to the network for something already on disk. My guess is that a finished download is renamed from the .part file to toPath, so an existing toPath means the file is complete. A leftover .part file alone should not count. I still need to confirm that rename step.

The check should sit right after cancelUri is reset and before any DOWNLOADING broadcast. If the intent has no OVERWRITE extra (the default is false) and toPath exists, I send DOWNLOADED with the same uri and path and return. The AUTOPLAY extra has to be copied onto that broadcast, because a receiver may rely on it to start playback. Skipping the DOWNLOADING broadcast keeps listeners from briefly showing a download in progress.

A test should queue a row, restart the activity so the row is requested again, and then check three things: the row is still QUEUED, DOWNLOADED is heard twice, and the fetch count stays at one.